The test helpers carry two copies of a "run the main looper until a condition holds" wait. The splash flow's copy silently gives up, while the sign-in copy fails after five seconds. Tests should share one wait that behaves the same everywhere and reports a timeout clearly.

Flow.await runs TestApp.idle, checks the condition, and sleeps 10 ms, for up to 300 rounds. If the condition never holds it simply returns, and on interrupt it restores the flag and returns. So a stuck wait is only caught if the caller asserts afterwards. SignIn.await is nearly the same but uses a five-second deadline, throws AssertionError("timed out waiting") and sleeps 20 ms. Having both invites picking the weaker one by accident. I'll keep the stricter behaviour as a single public static helper in TestApp, which already owns idle(). I'll drop both copies and their BooleanSupplier imports, and point Flow.nextStarted, SignIn.awaitStarted and every test call site at it.

One caller depends on the silent expiry. UpdateCheckTest uses Flow.await(() -> false) as a plain delay after pause/resume, to let anything the resume might start appear. Under the throwing helper that call always fails. So I'll replace it with an explicit Thread.sleep(3000) followed by TestApp.idle, and the test method has to declare InterruptedException. The remaining assertions stay the same: nothing started and a single server request.